The clock-space screen still uses the old image loader and the old `ApiConfig` URL builder. The app's shared base and image libraries now offer a different loading service and a different request-URL helper, and the other screens are moving to them. This screen should load the user's avatar through the current library entry points so it builds with the rest of the app. The avatar behaviour must not change: the uploaded picture comes first, then the WeChat head image, then the default icon.

Today the activity keeps an `ImageLoader` field and fills it in `initView` with `ImageLoader.getInstance()`. When the head data arrives, it checks `getPpResId()` first. If that is set, it puts the id under "imgId", builds the avatar URL with `ApiConfig.getUrl("528005", ...)` and calls `displayImage`. If not, it falls back to `getWxHeadImgUrl()`. Otherwise it uses the default icon. All three of those calls go to the old library surface, and the sibling screens (the home fragment, the course details, the honor wall) are being moved off that surface together. This screen probably stops compiling unless it moves with them.

I point the code at the replacements the others use. `ApiRequestHelper.buildRequestUrl` takes the place of `ApiConfig.getUrl` with the same key and the same map. `ImageManager.getInstance()` supplies the loader. `display(view, url)` takes the place of `displayImage`. I type the field as the `ImageService` interface rather than the concrete manager, so the screen only depends on the display contract, which matches the fragment. I keep the field name `imageLoader`, so nothing else in the class has to change. I also update the comment that still names `ApiConfig`.

I considered calling Glide directly, as the course-details screen does for its cover. That screen needed placeholder and error options. This one only passes a URL, so the plain `display` call is enough and keeps the loading in one place.

The branch order and the "528005" key stay exactly as they are, and the null checks on the head bean and its data stay in place. One thing still needs a look: whether `display` treats an empty or failing URL the way `displayImage` did. Any other use of the old types elsewhere in this class also needs checking before the old imports go.

A test should fix the avatar priority. With a resource id present, the view receives the URL built from key "528005" with that id as imgId. With only a WeChat URL, it receives that URL unchanged. With neither, it shows the default icon.